The generated data binding classes, including the three-button bar binding, call the binding library through short, unclear names: `a`, `d`, `e`, `f`, `b`, `g_2`, `e.k.e_2`, `e.o.l_2`, and a tag id under `e.k.i.a`. Nobody can read them, they don't match the androidx data binding API that the rest of the app uses, and they break as soon as the classes build against the real library. I want these bindings to use the library's named types and methods throughout. Behaviour must stay the same: slot layout, dirty bits, rebind forwarding to the included title, and click-listener wiring.

Today `ThreeButtonBarBindingImpl` extends `ThreeButtonBarBinding`. It builds its include table with `ViewDataBinding.g_2(5)` and `includes.a(...)`, registering `layout_dark_title` at slot 4 under root slot 0. It maps views with `ViewDataBinding.a(bindingComponent, root, 5, includes, viewIds)` and tags the root with `e.k.i.a.dataBinding`. Its overrides are `d()`, `e()`, `a(e.o.l_2)`, `a(int, Object, int)` and `a()`. They check pending state, invalidate everything, forward the lifecycle owner, react to field changes and execute bindings. Each of these also reaches into the included `darkTitle` through the same short names. The click-listener setter sets bit 0x2, then calls `a(13)` and `super.f()`.

The problem is that these names carry no meaning. They also cannot line up with the androidx `ViewDataBinding` these classes are meant to extend. Every `@Override` here must match a real superclass method. An override named `d()` or `a()` fails to compile once the base class has `hasPendingBindings()` and `executeBindings()`. So the fix is to rename, not to wrap. I'll use `IncludedLayouts`/`setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange` and `executeBindings`. The constructor parameter becomes `DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the setter calls `notifyPropertyChanged(13)` and `super.requestRebind()`. I considered keeping the short names and adding forwarding aliases. That would leave two vocabularies and still not satisfy the overrides, so I'm rejecting it.

One call is not a straight rename. `executeBindings` ends with `darkTitle.b()`, which pushes the child's pending work. The library's idiom for a parent running an included binding is the static helper `executeBindingsOn(darkTitle)`. That is probably what `b()` amounted to, so I'll use it. It keeps the "runs on every pass, after this binding's own updates" behaviour the comment describes.

The edge cases are about preserving numbers exactly. The slot count stays 5, with the title at slot 4, buttons at 1 to 3 and the root at 0. `viewIds` stays null. `invalidateAll` still sets `dirtyFlags = 4`, which replaces pending bits rather than OR-ing them, and still forwards to `darkTitle` before `requestRebind()`. `hasPendingBindings` must still report true when only the title is dirty. The property id 13 passed to `notifyPropertyChanged` must stay as is, since it is probably the generated id for the click listener. Changing it would break observers.

This can't land alone. `VideoTrimmerBindingImpl`, `VideoListAdBindingImpl` and `GradientBinding` use the same short names and need the identical treatment. Each keeps its own numbers: 13 slots and full-rebind bit 0x2 for the trimmer, 4 slots and `notifyPropertyChanged(6)` for the video list, 16 slots for the gradient. The base binding classes and `LayoutDarkTitleBinding` probably also refer to the old names. Any caller invoking `a(lifecycleOwner)` or `e()` on these bindings still needs a look.

A test should inflate the three-button bar and check a few things. `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Setting a click listener marks the binding dirty again and ends with all three buttons carrying the listener. `setLifecycleOwner` reaches the included title. Invalidating the parent also leaves the dark title reporting pending work until the next pass runs.